Many fragments and dialogs reach their host activity through an accessor named `W()`. Some use `requireActivityContext()` instead, and the lightbox image load is subscribed through a method called `G(...)`. These names say nothing about what they do, so reviewers have to look them up each time. They also make the fragments inconsistent with each other and with ordinary Android code. Javadoc in the dialog fragments repeats the unclear name. The goal is for these call sites and comments to use the standard, self-explanatory APIs, with no change in behaviour.

In the lightbox item fragment, `W()` is what gets the window manager for the display size and the layout inflater for the external-attachment cell. It is also passed to `Utils.requestStoragePermission`, `showProgress`, `hideProgress` and `FileOpener.openFile`. The image load returns something whose `G(...)` takes a completion callback and an error callback. That looks like an Rx-style two-argument subscribe, so I'll confirm that type's `subscribe(action, errorConsumer)` overload matches before renaming the call. Other fragments and dialogs use the same `W()` pattern. `FragmentMainInbox` uses `requireActivityContext()`.

I'm replacing these with `requireActivity()` rather than `requireContext()`. Several call sites need an actual Activity: window manager and inflater access, the permission request, and the dialogs that cast the host to `DialogClickListener` or `RatingBar.OnRatingBarChangeListener`. Their ClassCastException message says "Calling activity must implement…", so the Activity is what is meant. I still need to check what `W()` did when the fragment was detached. If it returned null rather than throwing, call sites that tolerated null would now throw `IllegalStateException`.

Some edge cases need care. In the download result handler, both progress-hiding calls and the file opening sit behind `isAdded()`, so `requireActivity()` is attached there. `logoutService.forceLogoutInFragment` runs outside that guard and doesn't touch the activity, and I'm leaving that alone. The open-attachment click can only fire while the view exists, so the activity is present there too. `FragmentMainInbox` overrides `getContext()` to return the activity. With `requireActivity()` it throws when detached, which I expect matches what `requireActivityContext()` already did, but I'll confirm.

The same substitution goes into the settings opinion fragment, the date picker dialog, `BaseAlertDialogFragment`, `RateDialogFragment` and the attachments list. The javadoc and inline comments that mention `W()` need the new wording too.

Tests should pin down a few things:
- A successful image load calls `onImageLoaded` and a failed one calls `onImageError`.
- A download that finishes after the fragment is detached still doesn't crash.
- A dialog whose host lacks the listener still throws the ClassCastException with the same message.